ButtonRowBinding and its sibling binding classes extend an opaquely named base `c2.m_2` and take a `c2.f_2` component in their constructors. That makes them hard to read and to keep consistent. They should plainly extend the standard data-binding base, `ViewDataBinding`, and take a `DataBindingComponent`.

Right now ButtonRowBinding extends `c2.m_2`. Its constructor takes a `c2.f_2` binding component, a root view, a MaterialButton and a divider view. It passes 0 as the third superclass argument and stores the button and divider in final fields. The names tell a reader nothing. The constructor shape (component, root, count) matches androidx `ViewDataBinding` and `DataBindingComponent`, so I am pointing the class at those types directly. Subclasses such as ButtonBarBinding keep calling the same four-argument constructor, and the 0 argument and field assignments stay as they are.

This only works if the whole family moves together. ActionBinding, StatsBinding, ButtonBinding, CheckBoxBinding, ToolbarTitleBinding and ButtonTextBindingBase get the same base and parameter type. The impl classes also need to stop calling statics on `c2.m_2`, probably by switching to `getColorFromResource`, `Build.VERSION.SDK_INT` and `TextViewBindingAdapter.setText`. Any leftover callers still passing `c2.f_2` need a look. A compile of the binding package, plus inflating a layout that uses ButtonRowBinding to check actionButton and divider are set, would confirm nothing changed in behaviour.